Nothing currently checks that the recording notification actually works while a recording is running. The recorder service should post its notification in the foreground, and pressing the notification's play button should pause the recording. A regression test needs to pin this down, because notification wiring breaks silently and leaves users unable to pause from the notification shade.

RecordJobTest already drives a real recording: it opens the record page, records for a while, and inspects the saved record and its amplitude file. It does not touch the notification path. The service posts a CommonRecordNotification. That class's content intent now comes from StitchManager.execute for "MiniRecorder" / "createMiniAppIntent" and falls back to an empty Intent when that returns null, so building the notification in a test environment should not fail on the mini-app intent. I want a test that, after one second of recording and an idle main looper, asserts the service has a last foreground notification. It then simulates a press on the play button.

Rather than trying to click RemoteViews, which Robolectric can't do meaningfully, I send the broadcast the button would send. That is the "oplus.intent.action.PLAY_STATUS_CHANGED_ACTION" action scoped to the app package, with a notification_type extra. I compute that extra through NotificationBridge.getNotificationMode(false) and getNotificationIdByModeAndPage(mode, 3) rather than hardcoding an id, so the test follows whatever the bridge maps. After the broadcast I idle the looper and run the record thread, because the pause probably takes effect there. Then I assert AmplitudeKeys.getStatus() equals STATUS_PAUSED. I also need imports for Intent, NotificationBridge and assertNotNull.